The passenger/driver route screen does not line up with the MaterialRefreshLayout pull-to-refresh API the project uses. Its refresh listeners override methods named `a` and `b` and end refreshing by calling `c()` and `d()`. The sibling order screen and the wait-accept screen are being moved to the library's named callbacks and finish methods, and this screen should match them so pull-down and load-more keep working.

Tapping a route item also opens the detail screens from the base context rather than from the activity. Navigation should start from the activity itself.

In this activity, `passengerRefresh` and `driverRefresh` each get an anonymous `MaterialRefreshListener`. That listener overrides `a(...)` for pull-down and `b(...)` for load-more. Pull-down resets `currentPage` to 1, asks the presenter for `loadPublishStrokeList`, and calls `c()`. Load-more increments the page only when the current list is non-empty, then calls `d()`. The names are unclear. The other screens are moving to `onRefresh`/`onRefreshLoadMore` and `finishRefresh`/`finishRefreshLoadMore`, which the library names, so these overrides must be renamed the same way. If they are not, they no longer implement the interface. The `@Override` annotations make that a compile error, not a silent no-op.

I will change only the method names and keep each body as it is. That includes the non-empty guard before paging and the immediate finish call right after the request is fired. The finish call does not wait for the response. That matches how the order screen and the new follower screen behave, so I am not changing the timing here. One detail worth noting is that both listeners share one `currentPage` and one `userRole`. I am leaving that alone.

In the item click handler, `WaitAcceptOrderActivity.start` and `StrokeDetailActivity.startForStroke` currently get `getBaseContext()`. Starting an activity from a non-Activity context probably needs a new-task flag, and without one it risks a crash or a broken back stack. It also fails any `start` helper that expects an Activity. Passing `PassengerAndDriverRouteAty.this` fixes that without touching the helpers. Those helpers' signatures still need a look, since they must accept the activity. A test should check several things: pull-down reloads page 1 and stops the spinner, load-more on an empty list keeps the page unchanged, and tapping an item with `is_start` 0, 1 or 2 opens the right screen from this activity.